The add-website dialog reaches its text field through a vaguely named binding member, `binding.e`, and casts it to an edit text every time it is used. That is hard to read and breaks quietly if the layout changes. The field should be reachable under a clear, properly typed name, with no casts.

In `AddWebsiteDialog.addWebsite()`, the input is read and later cleared through `binding.e`, and each use casts it to `AppCompatEditText`. The name `e` says nothing about what the view is. The cast exists only because the binding does not expose the view's real type. If the layout ever changed that view, the code would still compile and the mismatch would only show up as a failed cast at runtime. I want the binding to expose the view with a descriptive name and its real type, so the call sites read `binding.websiteEdit` and the cast and its `AppCompatEditText` import go away.

Giving the view an id of `websiteEdit` probably means updating the layout and its generated binding, which I still need to check. I also need to find any other place that reads `binding.e`. The URL regex, lowercasing, listener call and toast stay exactly as they are. A test should confirm that valid input still reaches `websiteAddedListener` lowercased, the field is cleared, and the dialog is dismissed.